The static drawable cache in Theme is shared by every theme, but getDrawable is synchronized only per instance. When two different themes load drawables on separate threads, both can touch the plain HashMap at once and corrupt it. Access needs to be thread-safe across all themes.

The drawableCache is a static map of WeakReference<Drawable>, keyed by asset id plus key name and shared by all themes. getDrawable is a synchronized instance method, so it locks on the Theme object only. Two different Theme instances can therefore read and write the same HashMap concurrently. HashMap gives no guarantees under concurrent writes: entries can go missing, or a resize can leave the table corrupted. I want to guard the shared map itself rather than rely on per-instance locking.

Wrapping the existing map in Collections.synchronizedMap needs the least code. It leaves the Maps.newHashMap construction in place and does not change how callers use the map. An explicit type witness keeps the generics inferring cleanly. A compound get-then-put can still race, so two threads may both load the same drawable. I expect that only wastes a load, because the value is just cached, but the body of getDrawable still needs a look to confirm that. Any iteration over the map, if there is one, would need manual synchronization. A test should hit getDrawable from several themes in parallel and check that the map stays consistent.